The request-data profile view model exposes its loading flag as an untyped LiveData, so observers must cast it to tell whether loading is happening. It also offers the current response and request type values through Java-style getter functions. Callers want a typed Boolean loading state and plain Kotlin properties for these two values.

Today `_isLoadingDocumentFields` is a `MutableLiveData<Any?>`, and the public `isLoadingDocumentFields` is exposed as `LiveData<Any?>`. Any fragment that observes it probably has to cast or compare against true to drive a progress indicator. The flag only ever means loading or not loading, so I am narrowing both the backing and the public type to `Boolean`. That way observers get a real Boolean, and a wrong value type fails at compile time. Other view models nearby already declare their loading flags as `Boolean`, so this also brings this one in line.

`getCurrentResponseTypeValue()` and `getCurrentRequestTypeValue()` only read `_requestDataProfile.value`. I am turning them into read-only properties, `currentResponseTypeValue` and `currentRequestTypeValue`, each with a custom getter. That keeps the behaviour documented in the comment above them: the value is null until a load succeeds and null again after a failed load. Kotlin call sites need updating from the function form to the property form. Java callers would still see the same `getCurrent…` names, but that needs a check. Places that set the loading flag or observe it also need a look to confirm they pass and expect Booleans. A test should confirm the properties return null before any load and the profile's values after a successful one.